The private helper in LibraryLoader that opens HTTP connections is called `openConnection2`. The numeric suffix suggests a second variant, but only one exists, so readers wonder where the first one is. The method should get a plain, descriptive name so the download and checksum code reads clearly. Behaviour must not change.

Right now `openConnection2` creates an `HttpURLConnection` from the given URL string with automatic redirects turned off. The redirect loop in the library download and `fetchExpectedChecksum` then deal with redirects and status codes themselves. I can't find another `openConnection` variant in this class that the "2" would set it apart from, so the suffix only adds noise. The same cleanup is happening elsewhere in the project: `prefixx`, `cooldowns`, and misleading parameter names are getting names that say what they hold. I'll rename it to `openConnection` and update both call sites, the redirect loop and the checksum fetch. The javadoc stays as it is.

The method is private static, so nothing outside the class can depend on the old name, and the compiler will catch any call site I miss. There is no behaviour change to test. The existing checks still matter, though: redirects are counted against `maxRedirects`, and a non-200 checksum response still throws `IOException`. A compile plus those existing checks should be enough.